The property descriptor array on ConfirmationViewModel, and on the other data-binding observables in the app, is built by calling `s_2.u` from a Compose semantics package. That helper has an unclear name and comes from an unrelated UI library, yet it produces the Kotlin reflection metadata for our delegated string properties. Reading these classes is confusing, and they depend on a helper whose behavior we don't control. I want each descriptor built with the standard Kotlin runtime machinery for mutable property references. Names, getter signatures and entry order must stay exactly as they are.

ConfirmationViewModel keeps a static `properties` array of six KProperty entries: productName, orderPlacedLabel, executionTime, orderAmount, fee and tob. The comment says they follow the order of the holder fields, and each has a String getter signature. Every entry comes from `s_2.u(Class, name, signature, 0)`, a helper imported from `androidx.compose.ui.semantics` whose purpose is unclear from its name. The values are used as property references for the delegated holders such as `productName` of type h1_2. What we actually want is a mutable property reference registered through the Kotlin runtime. It makes more sense to say that directly than to go through a one-letter utility in an unrelated package.

My plan is to wrap each entry as `Reflection.mutableProperty1(new MutablePropertyReference1Impl(ConfirmationViewModel.class, name, signature, 0))`. That is the same form the Kotlin compiler emits for `$$delegatedProperties`. The owner class, name, JVM signature and flags argument stay as they are now, so anything that reads the array by index still gets the same descriptor. The import of `s_2` goes away and the two kotlin.jvm.internal imports replace it. I don't want to add a local helper, because that would just be another opaque wrapper. Whether `s_2.u` produced a mutable or read-only reference still needs a look. If it was read-only, switching to the mutable form is a small change in the reflected type. That fits, since these are delegated properties and the holder fields suggest they can be set.

The same substitution applies to every other observable that builds descriptors this way, including ClickableBinding, LabelValueBinding, LoginObservable, KeypadState, WebViewViewModel and WithdrawLoadingBinding. A test should check that `properties` still has six entries with the same names in the same order. It should also check that each entry is a KMutableProperty1, and that getting and setting through a holder still fires the expected change notifications.